RefreshSipConfigWorker still keeps a subscription field and disposes it at the start of every doWork call. This bookkeeping only makes sense for a configuration fetch subscribed asynchronously. The fetch now runs to completion on the worker thread, so that bookkeeping does nothing and only confuses readers. The worker should carry no leftover subscription state.

Right now doWork logs the start and then calls RxExtensions.disposeQuietly on the nullable `subscription` field, a ConsumerSingleObserver<SipConfiguration>. After that it reads the config straight from configurationRepository on the worker thread, so a failed fetch surfaces as a retry. Nothing in the code I'm changing assigns `subscription`, so the dispose call always receives null. The comment about avoiding two fetches on a rerun describes an asynchronous design, not the current code. I could wire the field up properly, but a blocking fetch has no subscription to hold or cancel, so it's cleaner to remove the field, the dispose call, its comment, and the ConsumerSingleObserver and RxExtensions imports.

I still need to check that no other code in the worker writes or reads `subscription`. The try/catch and the retry path stay as they are. Nearby Rx helper imports are also being trimmed elsewhere. A test should confirm that a successful fetch returns success and that a thrown repository error still leads to a retry.